The paint routine in the Sudoku canvas works out the current wall-clock time in two separate places. The status line shows the clock on the right when there is no duration, and on the left while not waiting for a digit when both clock and duration are on. Each place builds the seconds-since-midnight value on its own. I want one shared computation so the two displays cannot drift apart, with no visible change in behavior.

Today the paint method has two blocks that do the same work. Each gets Calendar.getInstance(), multiplies HOUR_OF_DAY by 3600 and MINUTE by 60, adds SECOND, stores the result in a long, casts it to int, and passes it to SudokuCanvas.formatTime. The first block is the clock-only branch, drawn at screenWidth - 2 with anchor 40. The second runs when both showClock and showDuration are set and no digit is awaited, drawn at x 2 with anchor 36. Only the first block carries the comment about the phone's default time zone. Duplicating the arithmetic invites one copy being fixed and the other missed.

I'll move the computation into a small private static helper next to the paint method. It returns int directly, because the value is at most 86399 and formatTime already takes the int from the cast. The comment moves with it. I'm keeping the static keyword since the helper uses no instance state. Both call sites keep their coordinates and anchors exactly. Each call still reads the Calendar separately, just as before. Nothing outside this method changes except the new helper. A test, if there were one, should check that the clock text is unchanged, for example at 00:00:00 and 23:59:59.